The ad card presenter's `adDataConverter` is declared `lateinit`, so any path that reads it before something assigns it throws an uninitialized-property exception. The presenter should always have a working ad data converter from the moment it exists, so ad cards in the feed don't crash depending on call order.

In `BuzzFeedAdPresenterNewCard`, `adDataConverter` is a `lateinit var` of type `AdRegistry`, next to other `lateinit` fields such as `impressionTracker` and `actionBar`. Nothing in the declaration guarantees it is set before use. If the presenter reaches a method that converts ad data before whatever is meant to assign it has run, or if that assignment never happens, Kotlin throws. The converter is not per-card state, so there is no reason to defer it. It is an app-wide ad delegate, and I can obtain it eagerly from `AdServiceLocator.getAdDelegate`, passing `BaseApplication.getInstance()` as the context.

I make it a `val` initialized at construction. That removes the ordering hazard and prevents later reassignment. I'm keeping the other `lateinit` fields as they are because they probably depend on views or bind-time data. I still need to check the rest of the file for any existing assignment to `adDataConverter`, which would no longer compile against a `val`. I also need to confirm that `BaseApplication.getInstance()` is non-null whenever presenters are constructed. A test should construct the presenter and exercise an ad-conversion path without any setup step, and it should not throw.